Several custom views, including the badge view, the pie chart and the horizontal and vertical rulers, get screen metrics and dp-to-pixel conversions through helpers with unclear names like `x_2.c()`, `x_2.e()` and `z_2.a(...)`. A reader cannot tell which call returns density, which returns screen width and which converts dp, so checking the layout maths is slow and error-prone. These views should use the utility library's self-describing screen and size helpers. Sizes, positions and drawing must look exactly as they do now; the goal is readable code that is easy to review, not any visual change.

The badge view sets almost every dimension through `z_2.a(...)`: the corner radius, the edge inset, the text size, the default height of 20 and the offsets of 8, 12, 24 and 22 used in `onDraw` and `measureWidth`. The stroke width comes from `x_2.c()` times 0.5. From the way they are used, `z_2.a` takes dp and returns integer pixels, and `x_2.c()` returns the screen density as a float. In the pie view and the rulers, `x_2.e()` minus a dp margin is the available width, so it is almost certainly the screen width. None of this can be read from the names, and the comments in these views have to repeat the cryptic calls.

The same package has `SizeUtils.dp2px`, `ScreenUtils.getScreenDensity` and `ScreenUtils.getScreenWidth`, and they say what they do. I will swap each call one-for-one: `z_2.a` becomes `dp2px`, `x_2.c()` becomes `getScreenDensity()`, and `x_2.e()` becomes `getScreenWidth()`. I will not introduce a local extension like `Float.dp` or a project-wide dimension helper. That would be nicer to read, but it changes every call shape at once and makes it harder to confirm that nothing moved. A straight rename keeps each expression, including the `* 1F` and `.toFloat()` casts, in the same form, so a reviewer can compare them side by side. Before committing I still need to confirm that the named helpers return the same values as the old ones. I expect they do, but I will check rather than assume.

Types matter here. `dp2px` returns an `Int`, which is why the code calls `.toFloat()` on the result or multiplies by `1F` before passing it to canvas calls. `edgeInset` stays an `Int` and is used in integer subtraction with `height` before dividing by `2f`. The density getter has to return a float so that `strokeWidth` keeps its type. I will leave all of that arithmetic alone. One expression in `measureWidth` passes `strokeWidth * 2` into a dp conversion even though `strokeWidth` already comes from density, which mixes units. I will flag it for a separate look and not quietly change behaviour inside a rename.

The same rename applies in the other views. `PieView` uses it for its radius, leader line, dot, label sizes and its `onMeasure` width cap. `HRulerView` and `VRulerView` use it for `edtPaperWidth`, their padding and offsets, and their text sizes. The comments that mention the old calls need the new names too, so the explanations of the tick height and the radius cap stay accurate. Other views may still import `x_2` or `z_2`. Once everything has moved, I will search for remaining uses before deciding whether those helpers can be deleted.

For edge cases, `SizeUtils.dp2px` receives fractional inputs like 1.5f and 7.5f, and those have to round the same way the old calls did. Any difference would shift sector stroke widths or ruler label sizes by a pixel. The badge still returns early when `bitmap` is null, and the height fallback only applies when the measure mode is not `EXACTLY`. Neither depends on the rename, but both should be checked as part of the same drawing pass.

A useful test fixes the display density and screen width, then records the numbers that actually drive layout: the badge's `measureWidth()` for a known `count`, its default measured height, the pie view's computed `radius` after `onMeasure`, and the rulers' initial `edtPaperWidth`. Those values should be the same before and after the rename. A screenshot comparison of each view at one or two densities would also catch any rounding drift in the fractional dp values.